The theme preference screen lays out its list using a navigation helper that the project is retiring. The list's bottom inset padding should come from the project's shared window-inset utility instead, so this settings screen matches the others. Existing logging and margin behaviour must keep working.

Right now ChangeThemePreferenceFragment's onCreateRecyclerView calls super, applies applyHorizontalMargin(false), and then passes parent.context and the view to NavigationHelper.applyNavigationInsets. I want the shared WindowInsetUtils.setBottomInsetPadding instead. I would call it with 0, the view and null. I think the 0 is extra padding and null is an optional callback, but that needs a check against the utility itself. This approach also drops the dependency on parent.context. I am renaming the injected BigDataLogger field from bigDataLogger to bigData, because bigData is the name other screens probably use. Every reference to it in this fragment has to follow the rename.

Next I need to check whether anything else still imports NavigationHelper. The horizontal margin call and the settingRepository injection stay as they are. A test should confirm two things. First, the returned RecyclerView receives bottom padding equal to the navigation bar inset. Second, the horizontal margin is unchanged.